HeroViewV2 keeps receiving lifecycle events for the whole app process, even after its screen is gone. It also keeps hold of the pipeline's decoded images after blurring them, and crashes on animated images. The hero should follow its own screen's lifecycle and give its images back once it is off screen.

HeroViewV2 registers itself with ProcessLifecycleOwner in its constructor. The class comment itself admits that nothing here ever removes it as an observer. So every hero outlives its screen, and it reacts to app-wide pause and resume instead of its own. I'll register with the context's lifecycle when the context is a LifecycleOwner. The observer then stops with that screen, so I don't have to remove it by hand. A plain Context simply gets no observer. In the blur path, the code takes the result of fetchDecodedImage. It casts it to CloseableBitmap unconditionally and never closes the reference or the data source. That pins those images in the bitmap cache and throws on animated images. I'll check the type with instanceof and close both references once the blur is done.

Tests should cover both fixes. After the hero's screen is replaced, bitmapCountingMemoryCache should report zero in-use bytes. After the screen pauses and resumes, a heroContainer left INVISIBLE should become VISIBLE again.